The caption wall's color handling is wired to a listener that no longer matches the color-picker panel it uses. The panel's color selections should reach the selected caption item again, so that picking a color actually recolors the text.

PanelListener takes color events from the caption panel and applies them to the wall's selected item. Today it implements CaptionPanel.Listener and overrides onColorSelected. When wall.selectedItem is non-null, it calls setTextColor with the picked color. The controller is moving to hold a CaptionColorPicker instead of a CaptionPanel and constructs it that way. It still hands a PanelListener to setListener. That means PanelListener has to implement the picker's own callback, CaptionColorPicker.OnCaptionStyleListener, and its handler has to be named onColorPicked. Otherwise the override no longer binds, and the setListener call probably does not compile.

I only change the interface and the method name. The body stays as it is, including the null guard on the selected item. I still need to check whether OnCaptionStyleListener declares other methods, for example a font callback, since FontSelection is imported here. A test should pin two things. Picking a color recolors the selected item. Picking with nothing selected is a no-op.